Two subscription tests repeat the same block of steps: build a poster for a content pid, open its detail page, wait for the user-contents request for that pid, settle, then press the play button. The copies drift easily and make the tests harder to read. Alongside this, several test classes each carry their own copy of the recursive view finders for a view of a type and for a poster view by pid. I want those repeated steps and finders kept in one place each, so the tests read as intent and a fix to a step lands everywhere at once, with behaviour unchanged.

In SubscriptionJobsTest, two tests open MOV_QUIET_HARBOR's detail page the same way. Each builds a Poster with that pid and calls ScreenNavigation.getInstance().openDetailFragment(movie, false). It then asserts with idleUntil that server.requests() contains "usercontents?pids=MOV_QUIET_HARBOR" and idles 1000 before clicking R.id.llPlayButton on mDetailFragment's view. The six lines match in both places. I'll move them into a private helper in this class that takes the pid. Keeping the pid as a parameter, not hard-coding the movie, lets a later test press play on other content without another copy.

The finders are the other duplication. BrowseJobsTest and DetailJobsTest each define poster(View, String), and BrowseJobsTest and TVJobsTest each define a generic find(View, Class). Every one of these classes extends AppTestBase, which already has a recursive collectTexts walker, so both finders go there as protected static methods. Their bodies stay as they are: depth first, first match wins. Then I delete the copies and drop the AbstractPosterView import from DetailJobsTest, since it no longer refers to it. AppTestBase needs that import instead. One thing I must check is overloading. BrowseJobsTest keeps a three-argument find(View, Class, text), and TVJobsTest calls find(epg, (Object) channelPid), probably a local two-argument overload that takes an Object. That one is resolved by arity and argument types, so it should still bind to the local method, but I'll confirm it compiles unchanged. Once the copy in BrowseJobsTest is gone, any outside caller that reached BrowseJobsTest.poster or find statically needs a look too.

Nothing here should change what the tests check. Each test still waits for the same request, idles the same time, and clicks the same button before its popup assertions. The check is that the whole suite compiles and the subscription, detail, browse and TV tests pass as before. No new test is needed, since this is only a move of code.